AgeVerificationAction still casts its first argument to the external Compose Composer and implements Kotlin's Function2. The rest of the code is moving to the project's own change-tracker and two-argument function types. Its own comment already expects a ChangeTracker, so the class should use the project types too.

Right now invoke switches on caseIndex. Case 0 forwards to AgeVerificationKmpFragment.renderVerificationFlow and any other value forwards to renderPlaceholderScreen. Both calls pass the fragment, the first argument cast to Composer and the second cast to Integer. The class imports Composer and Kotlin's Function2. Its comment says the casts throw unless the arguments are ChangeTracker and Integer, so the code and the comment disagree. The sibling handlers (PromoTasksListFragmentHandler, LoyaltyPreviewLambda, BnplPayHandler and others) are getting the same treatment, so this one should match them.

The class lives in the unnamed package, so dropping both imports makes the simple names Function2 and ChangeTracker resolve to that package's types. That is why I remove the imports rather than add new ones. I still need to confirm that both render methods take a ChangeTracker. I also need to check that every caller now passes one, since anything else hits a ClassCastException. The second argument stays a boxed Integer. A test should check that case 0 and a non-zero index reach the right method, and that a non-ChangeTracker first argument still fails the cast.